The address-choosing dialog binds its confirm and add buttons through `RxView.e`, a method whose name says nothing about what it does. The other dialogs do the same. The bindings should use the standard click-stream call so they read clearly and build against the RxBinding API. Double taps must still fire only once.

In `bindClicks`, `ChooseAddressDialog` turns `confirmButton` and `addButton` into observables with `RxView.e(...)`. It applies `throttleFirst(50, TimeUnit.MILLISECONDS)` and subscribes `ChooseAddressConfirmObserver` and `ChooseAddressAddObserver`. The name `e` is unclear. The comment and the throttling show it is meant to be the button's click stream, and RxBinding's method for that is `RxView.clicks`. I will call `clicks` directly rather than keep or wrap `e`, because a second alias would leave the same puzzle for the next reader.

The throttle window, the observers and the subscription order stay exactly as they are. Only the source of the stream changes. `NewPeopleEnjoyDialog` and `AddressManagementDialog` use the same pattern, so they need the same switch. I still need to search the project for any remaining `RxView.e` call sites and check the RxBinding dependency version. A test should check two things: a single tap on confirm or add reaches its observer exactly once, and two taps within 50 ms still produce only one event.